The serialization helpers in LafiOperation are noisy. Almost every method builds a JSON string, stores it in a throwaway local with an inconsistent name (JSonString, jsonstring, frameJSon, lawDocumentsJSon), and then returns that local. One return statement is mis-indented, and the frame parser casts the result of a typed parse call for no reason. This clutters the code and triggers inspection warnings. I want these methods reduced to their plain intent, with identical output and exceptions, and kept consistent with the other LafiOperation implementation of the same interface.

Each builder method in this class does the same thing. CreateLawDoucmentsJSonString, CreateJSonStringFormatLawDoc, CreateJSonStringContraria, CreateJSonStringMandatum, CreateJSonStringRespondo and CreateJSonStringPubKeyEncryptTempAesShareKeys all pass an object or list to fastjson's JSON.toJSONString, assign the result to a local, and return that local on the next line. The frame builder ends the same way with frameJSon, and its return sits at the wrong indentation after a blank line. CreateObjectTempAESKeyEncryptedByPubKey creates a PubKeyEncrypt, names it pkEncryptObject, and only then stores it in lafiPointer.object. CreateFrameObjectFromJSONString casts the result of JSON.parseObject(frameJSonString, LafiFrame.class) to LafiFrame.

None of these locals does anything. They are not reused, logged or checked. Their names differ from method to method only by accident, so a reader has to confirm each time that nothing happens between the assignment and the return. The cast is redundant because parseObject with a Class argument is generic and already returns the requested type. The fix is to return the toJSONString call directly, assign the new PubKeyEncrypt straight to the pointer field, and drop the cast.

I am keeping some locals on purpose. Where a domain object such as formatLawDoc, contraria, mandatum or respondo is built from many arguments, a named constructor call is easier to read than a nested one, so those stay. In the parser, lafiFrame is still needed, because the method goes on to use the parsed frame after storing it in outPointer.object. The frame builder already uses the descriptive names lafiFrame and frameContent. The other LafiOperation implementing ILafiSpecificLawDocOperation still has fc0, lf0 and fld0 and the same return-a-local pattern, so I will rename and inline there in the same way and keep the two consistent. I am leaving the odd public method names alone, including the misspelled CreateLawDoucmentsJSonString, because they belong to the interface and callers use them.

Behaviour has to stay exactly the same. toJSONString is called with the same arguments in the same order, so the output strings do not change. Assigning directly to lafiPointer.object stores the same PubKeyEncrypt instance the caller later casts. Without the cast, the parse still yields a LafiFrame. A malformed string still makes fastjson throw from parseObject before anything is assigned, as the existing comment says. A null result from a typed parse behaved the same with the cast, since casting null never failed.

The comments in the touched methods still describe the behaviour correctly, including the note about the frame being serialized as a single object and the note on the pointer's object field, so they stay. No signatures change, so callers need no edits, though it is worth a quick search to confirm nothing reflects on local names, which would be unusual.

A test should hold the outputs fixed. For fixed inputs, each Create*JSonString method should return the same string as before. CreateObjectTempAESKeyEncryptedByPubKey should leave a PubKeyEncrypt with the given owner and data in the pointer. Building a frame string and parsing it back through CreateFrameObjectFromJSONString should give a LafiFrame with matching content and checksum, and malformed input should still throw.